Every dialog fragment in the View package has its own copy of the same window setup. Each one clears the background, drops the title bar, and sizes the dialog to a share of the screen width with wrap-content height. That setup should live in one place, so the dialogs stay consistent and a fix or tweak to it doesn't have to be repeated in each file. What each dialog looks like and does should stay the same.

In ZhuXiaoDialog_DialogFragment, onCreateView inflates dialog_zhuxiao and then sets a transparent ColorDrawable(0) background and requests FEATURE_NO_TITLE on the dialog window. In onStart, it reads the display metrics and sets the window to 0.8 of the screen width with WRAP_CONTENT height, but only if getDialog() is non-null. LiveYuyueSuccess, CutSuccess818, OpenVip and ReadRound repeat this block almost word for word, with shares of 0.7, 0.8, 0.8 and 0.85. All of them already extend BaseDialogFragment, and that class is empty, so it is the natural home for two protected helpers. One inflates the layout on a bare, untitled window. The other takes the width share as a double and applies it.

I'm keeping the calls in the same lifecycle spots. Inflation with requestFeature stays in onCreateView, before the content is set, and sizing stays in onStart, after the window exists. I'm also keeping the null-dialog guard inside the sizing helper. Per-dialog settings stay where they are: ZhuXiao still calls setCanceledOnTouchOutside(false) and keeps its button listeners. I'm not moving these into the base class because the dialogs differ (true, false, or setCancelable(false)). The imports for Dialog, ColorDrawable, DisplayMetrics and Window leave this file.

Other dialog fragments outside the ones I've listed may still need the same treatment. A check should confirm that the ZhuXiao dialog still opens untitled, transparent, at 80% width, and cannot be dismissed by tapping outside.